When the segmenter runs from the command line, closing its window leaves the JVM running instead of exiting. When segmentation fails, for example because the segment size is zero or an error occurs mid-write, the window stays open after the exception. The abort button may also go unnoticed by the worker. Closing should behave as the launch mode expects, and failures should clean up.

Today FileSegmenter always uses DISPOSE_ON_CLOSE. When it is launched standalone with an exitOnClose setting, closing the window therefore disposes the frame without ending the process. I want the close operation to follow exitOnClose: EXIT_ON_CLOSE when set, DISPOSE_ON_CLOSE otherwise. The desegmenter needs the mirror fix. It hard-codes EXIT_ON_CLOSE, which would kill a host application, so there it should follow bCloseWhenFinished.

abortPressed is written by the Swing event thread and read by the processing loop. Without volatile, the loop may never see the update, so it becomes volatile in both classes. When the segment length is zero, the constructor throws after the frame already exists, so I dispose first. The catch around processing should likewise dispose before rethrowing. In the desegmenter, the partly written output should be closed and deleted on failure. A test should confirm that a zero segment size throws without leaving a displayable frame, and that abort stops the loop promptly.